The full-screen race replay screen still reaches into the replay view model through its old, opaque member names: `playing`, `replayState`, `zoomLevel`, `savedStateHandle`, and the short `d`/`e`/`c` accessors. The view model and the other replay screens now use descriptive LiveData and saved-state names, so this fragment no longer lines up with them. The full-screen fragment should read and observe the same view model state, under the same names, as the regular replay fragment. Pause and resume must keep working: playback that was running before the screen paused should resume, and otherwise stay stopped.

Right now the full-screen fragment's pause hook `M` reads the current playing value through `playing.d()`. It compares that value to TRUE, so a null becomes false. It stores the result under "playing_state" via `savedStateHandle.e`, then calls `pause()`. The resume hook `N` reads the key back through `savedStateHandle.c`, treats a missing value as false, and calls `play()` only on TRUE. The view setup code subscribes six observers. Five of them go to `replayState`, `sliderProgress`, `sliderValue`, `playing` and `zoomLevel` through an `e(owner, observer)` call, and one goes to a visible-rows stream in a part I am not touching here.

The view model is moving to names that say what each field holds. These are `playingLiveData`, `zoomLevelLiveData`, `maxDurationLiveData` and `handle` for the saved state, along with the standard `getValue`, `observe`, `get` and `set` accessors. The regular replay fragment, the callbacks class and the click listeners are being moved to the same names. So this fragment has to follow, or it will point at members that no longer match. The cleanest path is to rename each access in place and keep the surrounding logic as it is.

I could instead add a small wrapper, or keep the old accessors around as aliases. That would leave two vocabularies for the same state across the replay screens, and the two fragments are meant to mirror each other. Renaming directly also keeps the call sites easy to compare with the regular fragment. The one place that needs more than a rename is the observer that used `replayState`. In the regular fragment the matching observer now subscribes to `maxDurationLiveData`. The callback at that index in the full-screen callbacks probably handles the duration: it sets the slider's end value and pulls the time back when the progress is past the new length. So I will point it at `maxDurationLiveData` too, and still confirm that callback index 4 really expects a duration.

The edge cases sit in the pause and resume path. The value must be captured before `pause()` runs, so the saved state reflects playback before the pause and not the stopped state `pause()` leaves behind. A null playing value should still be saved as false. A missing "playing_state" key should still mean no automatic playback in `N`. The `FunctionObserver` wrappers and the callback indices stay exactly as they are, so each handler keeps receiving the same kind of value, apart from the stream-source check above.

A test should pin these cases down. When the view model reports playing, `M` should save TRUE and `N` should then call `play()`. When it reports paused or null, nothing should resume. On a fresh state with no key, `N` should do nothing. A second test should check that emitting on `maxDurationLiveData` updates the slider's end value and clamps a progress beyond the new length. Playing and zoom changes emitted through `playingLiveData` and `zoomLevelLiveData` should reach their handlers in the full-screen fragment just as they do in the regular one.